CommonUtil's helpers, including the URL-scheming one, are moving to a receiver-style form called on the value itself. The in-app browser launch here still uses the old argument form and would stop compiling. It should keep opening exactly the same normalized URL.

Right now this code runs CommonUtil.schemed(url) in two places. One is the URL handed to customTabsIntent.launchUrl. The other is the data of the plain Intent.ACTION_VIEW fallback, which runs when launching the custom tab throws. Once schemed becomes an extension on String declared inside the CommonUtil object, neither call resolves, because a member extension needs CommonUtil in scope as its dispatch receiver.

There are two ways to fix this. I could import CommonUtil.schemed, as the avatar auth check does for isFullyAuth. Or I could wrap each call in with(CommonUtil) { url.schemed() }. I choose with(), because most of the other converted call sites use it, and it keeps the dependency on CommonUtil visible where the call is made. Behaviour should not change. Both paths must still give Uri.parse the same string as before, and the catch-and-fallback structure stays as it is. Other callers need the same conversion. These include the link click handler, a Glide image load, and the setVisibilityWithoutReservedSpace and applyStandardWebViewSettings users, and some other files may still need a look. A test should check that a URL without a scheme comes out with the same scheme-normalized Uri on both the custom-tab path and the fallback path.